The shared `startPlay` helper in `CircleAdapter`'s companion asks for the same video player twice. There is a leading `videoPlayer` argument and a separate `player` argument, and every caller passes one view into both. The redundant parameter should go so callers pass the player once and cannot pass two different players by mistake.

`startPlay` takes `videoPlayer: GSYVideoPlayer` as its first parameter and also `player: GSYVideoPlayer` after the context. The body starts by calling `setPlayTag` and `setPlayPosition` on `player`. I should confirm the rest of the body never reads `videoPlayer`. If it does, those uses need to move to `player` before I drop the first parameter. Every call site I know of passes the identical view in both slots. That is true for `view` here, `videoPlayer` in `ArticleListAdapter`, `gsyVideoPlayer` in `CircleDetialsAdapter`, and a repeated `getView(R.id.article_video_player)` in `DynamicAdapter`. So the two parameters never differ in practice, and keeping both only invites a mismatch.

I remove the leading parameter and keep `player` in its current slot after `activity`, so the remaining argument order is unchanged. Callers only lose their first argument. The callback stays a trailing default. All four call sites must be updated together, because any caller left on the old signature will fail to compile. Behaviour should be unchanged: a quick check that a row still binds, plays and mutes in `onPrepared` covers it.